The bean that holds one merchant plan (its months, price and deposit) has a name, TradingCircle_ZjcsBean, that says nothing about what it is. It fills the `mealData` list and moves between the plan screens as the "mealDataBean" extra. It should carry a name that matches that role, so people can find and follow the plan-selection and payment code. Behaviour must stay exactly the same.

The plan class is documented as "One merchant plan: months, price and deposit." It is the element type of `mealData` in TradingCircle_SelfChoosereceivingaccountBean and is passed under the "mealDataBean" key. Naming it after that field makes its purpose clear at every use site. I am renaming the type and its file and keeping the fields (`id`, `month`, `amt` and the rest) and the Serializable contract as they are. Only the class name changes, so Java serialization within the app should be unaffected. Still, anything persisted or sent across processes under the old class name needs a look. A typealias for the old name would only keep the confusing name around, so I'm not adding one.

Every reference has to change together. In this adapter, TradingCircle_Android, that means the generic parameter of BaseQuickAdapter and the `convert` item type. Elsewhere it means the `mealData` list type, `selectedMealItem` in the phone activity, and in the card activity the field, the cast on `getSerializableExtra("mealDataBean")` and the launch parameter. A build plus one pass through choosing a plan and opening payment should confirm that the plan still reaches the card screen intact.